The split-card painter, and the casino client models and room skins around it, are full of casts that do nothing: values that are already int are cast to int, and values that are already double are cast to double. The compiler and IDE flag these as redundant, and they make the already dense screen-scaling arithmetic harder to read and check. I want these casts removed so the warnings go away and the layout math is easier to follow. Cards, reels, buttons and labels must still be drawn in exactly the same places and sizes on every screen size.

In the split-card painter, the two hands are drawn by clipping a Graphics with g.create at an offset from pos.x: +180 for one hand and -195 for the other. The offset is then scaled by maxWidth. The x argument currently reads (int)(((int)pos.x+180)*maxWidth). The closed-card branch also wraps CARD_CLOSE_WIDTH and CARD_CLOSE_HEIGHT in (int) before passing them as the width and height of the clip.

Those two constants go straight into int parameters of g.create, so casting them does nothing and the casts can go. The inner (int) on pos.x is the one I need to think about. If pos.x is already an int, which is probably the case given how the rest of the code treats positions, that cast is a no-op too. Dropping it leaves the outer (int) to truncate the scaled result exactly as before. If pos.x turned out to be a floating type, dropping the inner cast would stop truncation before scaling, and a card could shift by a pixel. So before I simplify all four call sites, I still need to confirm the declared type of pos.

I am keeping the outer (int) around the product with maxWidth and maxHeight, and on the open-card width and height. Those multiply by doubles, so the narrowing is real and required. I am also not touching the negative offsets passed to openIcon.paintIcon, which pick the rank and suit from the sprite sheet. Those involve doubles and are not redundant.

The same cleanup applies elsewhere. The slot models compute maxWidth and maxHeight from a double w and h, so the (double) casts there are redundant. Casts of Graphics to Graphics, casts of icon widths and heights, and (int) casts on Rectangle fields such as BET_AMOUNT_LABEL_BOUNDS.x all do nothing as well. Other files probably need the same treatment. There is little to test here. The useful check is that the clip rectangles for both split hands, open and closed, keep the same coordinates at a couple of screen sizes, for example 1000x581 and 1920x1080, and that the redundant-cast warnings are gone.